The sign-out dialog's code for launching the companion app "com.lecheng.vplay.android" is hard to read. In two places the launch intent is called `intent1`, which sits right next to a separate `intent` used for the fallback view action, so it is easy to mix them up. The process-kill loop also stores the pid in a throwaway local that adds nothing. Please make these spots clearer to read without changing what the dialog does: same launches, same extras, same flags, same process handling.

In the click handling, the dialog checks whether "com.lecheng.vplay.android" is installed. If it is, it gets a launch intent from the PackageManager, attaches a Bundle and starts it. In the other branch it first walks `getRunningAppProcesses()`, kills any process whose name matches, then builds a launch intent with `FLAG_ACTIVITY_CLEAR_TASK`, puts "gid" from `WancmsSDKAppService.gameid` into a Bundle and starts it. Both launch intents are named `intent1`, while the fallback paths use `intent` for an `ACTION_VIEW` intent. The near-identical names make it hard to tell at a glance which intent goes to which action.

I am renaming both `intent1` locals to `launchIntent`, which says what the intent is for. In the kill loop I am inlining `info.pid` into `android.os.Process.killProcess` and keeping the "结束进程" comment. I considered pulling the repeated launch code into a shared helper. The two branches differ, though: one adds the clear-task flag and the "gid" extra, the other adds an empty bundle. A helper would need parameters that hide those differences, so plain renames keep the scope small and the behaviour obviously the same.

Each `launchIntent` is declared in its own block, so neither name conflicts with the other or with `intent` in the else-branches. The existing possibility that `getLaunchIntentForPackage` returns null is untouched and out of scope here. No other file should refer to these locals. A test of launch behaviour should show the same things as before: which intent is started, that the clear-task flag is set in the second path, and that the "gid" extra is present.